The playback click listener no longer builds: it still imports `AdSettings` and `PostItem2` from their old packages, which have moved into `settings` and `model`. Playing a ringtone also starts the loading task with the post's url rather than its id. Both need fixing so tapping play works again.

`PlaybackClickListener` imports `config.AdSettings` and `item.PostItem2`. The rest of the project now uses `settings.AdSettings` and `model.PostItem2`, along with `api`, `util` and the renamed `PostItem2` fields. So this class fails to compile until its imports match. I am only repointing the imports. Keeping the old packages alive as aliases would leave two homes for the same types, and the other adapters have already switched.

The second problem is in the play branch. It shows the progress spinner and starts `ImageTask(4, ringtoneAdapter, post.url)`. The adapters now read `item.url` as the ringtone value and match playlist rows by `id`, so the task probably needs `post.id` to find the right entry. I still need to check what `ImageTask` does with that argument, and whether any other caller passes it a url.

The spinner is still hidden only by `PlayerEventListener`. A test should assert that clicking play on a row starts the task with that post's `id`, and that the spinner becomes visible.